Mapping a time to a pressure plate data index drifts for sample rates whose period is not a whole number of milliseconds, such as 120 Hz. Indices come out later and later the further the time is from the first sample. The interpolation factor is off in the same way. Lookups should stay aligned with the true sample period.

Right now both getDataIndex and getInterpolationFactor cast getSampleMillis() to int. At 120 Hz the period is 8.33 ms, so it becomes 8. The index is timeOffset divided by that truncated period, so every sample counts as slightly shorter than it really is. The error grows with the offset from dataFirstSampleMillis, and points far into a recording resolve to later samples than they should. The interpolation factor divides the leftover milliseconds by the same wrong period, so the fraction is also skewed, and it no longer matches the chosen index. The comment even describes this drift. The fix is to keep sampleMs as a double in both methods. Any other rounding, such as Math.round, would still build up drift for other rates.

The index is still truncated with an int cast after the division, so floor behaviour for non-negative offsets stays the same. Times past the end still clamp to the last sample, and with no samples the result is still -1. I should update the comment. A test should use 120 Hz data and check that a time many samples out maps to floor(offset / 8.333…), not floor(offset / 8). It should also check that the interpolation factor at a time halfway between two samples is about 0.5.